The live preview screen (`LiveAlertActivity`) does not build. It imports `CachePolicy` and `ResourceIds` from a package named `unnamed`, which the rest of the project does not seem to provide. Every layout lookup, click-id comparison and request cache argument in the file depends on those two names. The screen needs to compile against the cache-mode type the request layer actually uses and against the app's generated resource class, with no change in behaviour. It shows the live preview, handles subscribe and unsubscribe, and records access. Sibling screens are being fixed the same way.

Right now `LiveAlertActivity` imports `unnamed.CachePolicy` and `unnamed.ResourceIds`. Its code goes through those two names in three places. `onCreate` sets `ResourceIds.layout.activity_live_alert`. `onViewClicked` compares `view.getId()` against `ResourceIds.id.*` for the close, live-main, open, off and retry views. Every `RequestExcutor.execute` call passes `CachePolicy.NO_CACHE`: the live details, the task, the access record, subscribe and cancel-subscribe. The `unnamed` package is an unclear name and probably resolves to nothing in the project, so the file cannot compile.

The request callbacks are `HxJsonCallBack` and the responses are `LzyResponse`. That means the request layer sits on OkGo, so the cache argument `RequestExcutor.execute` expects is probably OkGo's `com.lzy.okgo.cache.CacheMode`. I should confirm that against the signature of `RequestExcutor.execute` before I commit. `NO_CACHE` exists on `CacheMode`, so each call keeps exactly the same meaning and the requests stay uncached. The resource references belong on the app's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. The sibling activities being fixed alongside this one use the same import, so this screen should match them. `AbsLiveMobileActivity` and `ActivatehistoryActivity` both move to `CacheMode.NO_CACHE` and that `R`, which tells me this is the project-wide convention and not a one-off choice.

I considered keeping the `unnamed` names and adding thin aliases that forward to the real types. That would add an indirection nothing else in the codebase uses, and it would hide the real dependencies, so I am rejecting it. Importing the real types directly is the smallest honest fix. It leaves every call site's logic alone.

One detail needs care. The `@OnClick` annotation lists `R2.id.*`, and the body then compares against `ResourceIds.id.*` in an if/else chain instead of a switch. I am leaving that shape alone. ButterKnife needs constant ids in annotations, which `R2` provides. The chained comparison keeps working even if the `R` ids are not compile-time constants, as in a library module. Switching the annotation to `R` or rewriting the chain as a switch could break the build in that setup, so only the body's references move from `ResourceIds` to `R`.

The rest of the file stays as it is: the `taskId` extra defaulting to -1, the analytics call, the retry path's network check, and the progress-dialog handling around subscribe. I am not touching behaviour here. Other files reference the same `unnamed` names, and some of them use different shapes. `AbsLiveMobileActivity`, for instance, uses `ResourceIds.LayoutRes` and `DrawableRes2`, plus `EventBus2`, `FragmentManager2` and Rx aliases. Each of those needs its own mapping to the real EventBus, AndroidX `FragmentManager` and RxJava types. This screen only needs the cache and resource names, and I should grep for any leftover `unnamed.` imports before I call the sweep done.

For verification, the first check is that the module compiles with no remaining reference to `CachePolicy` or `ResourceIds`. Beyond that, a test or manual pass should confirm a few things. The layout inflates. Each clickable view reaches its branch: close finishes, open subscribes, off cancels, retry reloads or shows the offline message. All five requests still go out with caching disabled. Together these show that only the names changed and the screen still behaves as it did.